The feature-flag class mixes two kinds of switch: the app-manager switches decided from local environment config, and the Unleash-served ones (OTP login through users/authentication, retailer/device detail headers). The Unleash switches should live on their own, behaving exactly as now.

Today this class answers whether the legacy app manager is used, from EnvironmentFlags and AppEnvironment config. It also holds two static methods that take an UnleashClient, return false when it is null, and otherwise ask the client for "fnb-man-login-authentication" and "fnb-man-retailers-details". Those two depend on the feature-flag service, not on local config. I am moving them into their own FeatureFlags class devoted to Unleash switches, with the same null guard and keys. I am dropping the redundant final on the static methods. I am not keeping forwarding wrappers here, because that would leave two homes for the same switch.

Both classes are named FeatureFlags, so each caller of isEnabled(UnleashClient) or isRetailersDetailsEnabled needs a look to make sure it resolves to the new class. The no-argument flag check in PrintTemplates, now isPlatformFlagEnabled, is a separate method, and I must not confuse it with the Unleash one. UiModule provides a client built from an empty map, so every switch starts off. A test should pin down three cases: a null client gives false, an empty client gives false, and a client with each key set to true gives true.